On the order summary's sign-up form, clearing a birthday the guest has already typed does not clear it in the state. The last date that parsed stays in place, so the form can go on with a birthday the guest erased. When the field no longer holds a date, for example after it is emptied, the state's birthday should be empty too. The account-form test should also cover typing a birthday and then clearing it.

Today the birthday field's change callback in SignUpForm runs BirthdayDate.parse(text) and sends OnBirthdayChange only if the result is not null. When the text stops parsing, as with an empty field, no action goes out and the view model keeps the last good date. The cause is OnBirthdayChange itself: its constructor rejects a null birthday through Intrinsics.checkNotNullParameter, which is probably why the form skips sending a null. So I change the action rather than the form alone. I drop the not-null check, reword its doc to say a null birthday clears it, and have the form always send OnBirthdayChange(BirthdayDate.parse(text)). Adding a separate clear action is also possible, but letting a null mean "cleared" keeps a single path from text to state.

With null allowed, hashCode would throw on a null birthday, so it returns 0 for null and otherwise still hashes the date. equals and the reducer that handles OnBirthdayChange still need a look to confirm they accept a null birthday and set the state's value to null. In OrderSummaryFormTest I set the footer content for a guest (isUserLoggedIn = false), fill input_birthday with "2000-01-01" and then with "", and assert that state().birthday.value is null.